In the device list screen, several names say something other than what the code does. The method named showProgressDialog shows no dialog: it puts the screen into the "not connected" state. The method named bindVehicleService binds nothing: it dismisses the connection progress dialog. The connect thread field is called connectThread2, and the name and address text views are t1 and t2. These names mislead anyone who reads or calls this code, including the click and cancel listeners and the tests. The names should describe what each thing does, and the screen's behavior must stay exactly the same.

Today the activity keeps its connect thread in a protected field named connectThread2. The device click listener creates and starts that thread, and the tests read it to check whether the thread is alive or null. There are two helpers with wrong names. showProgressDialog hides the address view, sets the name view to "NOTHING" in near-black, clears the address and leaves the disconnect button clickable. That is the not-connected display, and no dialog is involved. bindVehicleService only dismisses whatever is in progressDialogHolder. Its own comment already says "Dismisses the connection progress dialog", so the name contradicts the line directly above it. In the connected handler and in the setup code, the name and address views are fetched into locals named t1 and t2. That makes it easy to mix them up when reading the setVisibility and setText calls.

The cause is only naming; nothing is wrong in behavior. Still, a future reader who sees CancelListener call bindVehicleService will reasonably expect a service binding to happen on cancel. Someone who sees reconnectDevice call showProgressDialog will expect a spinner. Both expectations are wrong, and that is the kind of thing that leads to a bad fix later.

I'll rename to match behavior. connectThread2 becomes deviceConnectThread, showProgressDialog becomes showNotConnected, and bindVehicleService becomes dismissConnectProgress. The t1 and t2 locals become nameView and addressView. The code also suggests a bigger cleanup. The connected-state block is repeated almost word for word in the connected handler and in the checkDeviceState branch of setup, and one helper could serve both places. I'm not doing that here. A pure rename is easy to review line by line and carries no risk of changing the order of the UI updates. Merging the two blocks can be a separate change. reconnectDevice keeps its name because it is an override from AVICommSvcBase.

There are a few things to keep exactly as they are. In the connected handler, the "Successfully Connected!" toast and the clearing of running and address stay guarded by the null check. The join(1000) stays guarded by the null-and-alive check. The dialog dismissal still happens before the views are updated. In stopConnectThread, interrupt is still sent only when the join throws. The rename must not touch any of this logic. Every occurrence inside the activity has to change together, or the file won't compile.

Outside the activity, DeviceClickListener assigns the thread, sets its address and starts it through the field, so it needs the new field name. Its comment that names the dismiss helper should follow the rename as well. CancelListener calls the dismiss helper after stopConnectThread and needs the new call. Its comment still talks about binding the vehicle service, which is probably worth a look while I'm there. The activity test reads the field in several places and needs updating. Other callers of these members elsewhere in the project may need the same update, and I still need to check for them.

For tests, the existing ones should pin the unchanged behavior. Clicking a found device should produce a live connect thread and a result intent with the address and name. Cancelling the dialog should let the thread finish within the join. Clicking the "No Devices Found" placeholder should leave the thread field null. Those assertions only need to refer to the new field name. Beyond that, a check that the not-connected display still shows "NOTHING" with the address hidden would help guard the renamed helper.